Hour-package syncing on the TW533 pedometer misbehaves. The current hour package number built from the two status bytes comes out wrong whenever the high byte is non-zero, so it no longer matches the hour package ids in the 0x53 packets. Re-reading hour data can crash if no valid hour packet has arrived yet. An upload is also sent even when parsing the recipe/upload data failed, possibly with stale or null data. The wanted outcome is correct package numbers, no crash, and uploads only after parsing succeeds.

When the status packet arrives, mCurrHourNum is built from bytes 7 and 8, but the high byte is multiplied by 255 instead of 256. So 0x01 0x02 becomes 257 rather than 258. That value is compared directly with the hour package ids parsed from 0x53 packets, and the range checks depend on it. Any hour number above 255 drifts, and the comparison fails or picks the wrong package. The fix is a plain big-endian combine: high byte times 256 plus low byte. I'm keeping the existing & 0xFF masking so negative Java bytes still work.

In the re-read branch, which runs when mLastUploadHour is -1 or differs from a valid mCurrHourNum, mHourList.clear() is called unconditionally. mHourList is only assigned when a new date is first seen, so it can still be null and throw. I'll guard the clear with a null check and leave mHourMap.clear() as it is. I'm not eagerly creating the list, because its assignment is tied to date detection elsewhere in the class and I don't want to change that.

The upload thread calls PHttpUtil.uploadData in a finally block. It therefore fires even when building mUploadData throws, and then sends whatever an earlier run left in mUploadData, or null. I'll move the call to the end of the try block, right after setListRecipeData, so a failure just prints the stack trace and skips the upload.

Tests should check three things. Bytes 0x01 0x02 must give 258. The re-read path must not throw when mHourList is null. An exception during parsing must not trigger uploadData.